Signing in through a support-token redirect redeems the token and stores the user's session, but the session is stored with an empty email. The stored session's organizations are looked up by that email, so the app probably never gets past login to the products shell. The support-token login should store the user's real email so the session works like any other login.

Today loginWithSupportToken redeems the token through apiClient.redeemSupportToken and looks up the shard from the organization's short name. It then builds CredentialsNetworkModel with Email("") because the redeem answer carries no email. It hands that to syncCoordinator.persistOrganization with Login(false). The doc comment even says no email is stored. The stored session's organizations are looked up by email, so an empty one probably leaves the signed-in user with nothing to load. Changing the redeem answer isn't mine to change, so the email has to come from the backend some other way.

The redeemed token already gives a working session, with auth token, user id, organization id and shard. I build a provisional credentials value with the empty email and pass it to fetchLinkedAccounts. From the result I take the linked account whose user's organizationId matches the redeemed organization, and use its email. Then I build the real credentials and persist them. first throws if no account matches. That seems acceptable, since a support session without its own organization is broken anyway. I also drop the stale doc sentence. A Robolectric test should fire the VIEW intent with magicCode and shardName, and assert that the redirect activity resolves and finishes, the token is spent, and the products shell appears.